The record edit dialog sets itself up through dialog members named `p` and `F`, names that don't say what they do. Those members are getting descriptive names across the codebase, and this dialog setup has to use them so it keeps compiling and reads clearly.

Today RecordOptionsDialog calls `dialog.p(R.layout.dialog_record_edit_layout)` to choose the layout. It assigns a lambda to `dialog.F` that sets `binding.viewModel` from the fragment's `recordLiveData` and then hands off to EditDialogBinder. The same short names show up in the other dialog configs, TutorialDialogData, ConfirmDeleteDialog, MeasureTypeDialogData and DistanceDialogConfig, and also in the `com.rainy.dialog.b.a { … }.n(...)` builders. Those are becoming `setLayout`, `onBind`, `DialogFactory.create` and `show`. This class has to follow the rename or it stops building. The rename is only for readability, so I'll keep the behaviour exactly as it is.

Inside this class, `p` maps to `setLayout` and `F` maps to `onBind`. The lambda body and the EditDialogBinder call stay untouched. I still need to confirm that CommonBindDialog really exposes these names in its real source, and that no other callers use the old names. A quick check is that the edit dialog still inflates `dialog_record_edit_layout` and still shows the record's values.